When someone plays the paid exercise-sets workout, a set they never edit should still show its planned reps and weight in the row, and the saved result should record those planned values as completed. Right now only sets the user types into are reliably checked. Untouched sets may come through empty or zero. That misstates what the user actually did, so the workout test should cover both the display and the result for untouched sets.

ExerciseWorkoutTest plays the catalog's exercise-sets workout. It types 11 reps and 13 weight into the first goblet squat set and asserts that the result's first set, id "0_0_0", carries those values. Nothing checks what the row shows before typing. Nothing checks a set the user leaves alone. An untouched set should fall back to its plan, so its row should be prefilled and its completed_reps and completed_weight in the result should equal the planned values. The fix for that lives in the player and result code, which I still need to look at. Here I pin the behaviour down in the test.

Before typing, I assert that the first field reads "12", the planned reps. After the result is built, I reach into the squat's second subset, take its first set, and expect 10 reps at 14, matching that set's plan in the catalog. I compare through Number.intValue, as the existing assertions do, because the stored type may vary. I also extend the class comment to say that untouched sets keep their planned values.